The consent popup dialog does not work against the real AndroidX fragment and lifecycle APIs or the Didomi SDK's public types. Its overrides and calls use short, unclear names such as a(Bundle), B(), b(false), fm.a() and p(). Its SDK references use opaque classes such as a_2. Its views are looked up through ViewModelProviders instead of the inflated layout. The popup should build its dialog, view, sizing and banner view model through the standard callbacks and the SDK's named classes. It must keep its current behaviour: not cancelable, fixed tag, capped width, and dismissal when the SDK is not ready.

Today ConsentPopupFragment extends AppCompatDialogFragment, but the methods it marks with @Override are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), B() and b(Bundle). It calls helpers named b(), p(), a() and fragment.b(false). The framework dispatches onCreateDialog, onCreateView, onStart and onCreate, and the public helpers are getDialog(), getActivity(), dismiss() and setCancelable(). None of these short names line up with that API. The static show() has the same problem with fm.a(), transaction.a(...) and transaction.d(). The SDK side uses io.didomi.sdk.e.a_2 as the not-ready exception and io.didomi.sdk.g.a_2 as the view model. It also uses sdk.i(), sdk.c() and sdk.e() as getters, and it is unclear what those names refer to.

There is also a plain bug in onCreateView. The four views are fetched with ViewModelProviders.findViewById, which is not a view lookup at all. They have to come from v.findViewById on the layout just inflated from R.layout.consent_popup. Otherwise titleView, noticeView, learnMoreButton and dismissButton are not bound to the dialog's content.

My approach is to rename in place to the standard members rather than restructure anything. Each override becomes the real callback: onCreateDialog, onCreateView, onStart and onCreate. The calls inside them become setCancelable(false), beginTransaction(), add(fragment, tag), commit(), getDialog(), getActivity() and dismiss(). For the view model I switch from the deprecated ViewModelProviders to new ViewModelProvider(this, factory).get(BannerViewModel.class). The factory receives sdk.getConfigLoader(), sdk.getEventBus() and sdk.getTextResolver() in the same order as before, which matches the BannerViewModel branch of ViewModelFactory (ConfigLoader, EventBus, TextResolver). Every catch of a_2 becomes a catch of DidomiNotReadyException. I could have added wrapper helpers, but a direct mapping keeps the control flow identical and easy to check.

The edge cases stay as they are. In onCreate, when the SDK is not ready, the fragment logs the "Trying to create fragment when SDK is not ready; abort." message, calls dismiss(), and leaves viewModel null. In onStart, if the window is null, it just calls super.onStart() and returns. Otherwise it reads the display size from getActivity(). The width is MATCH_PARENT when below 1000 and 1000 otherwise, the height is WRAP_CONTENT, and super.onStart() runs last. In the learn-more handler, the cast of ConsentManager.getInstance().getFragment() to PurposesBottomSheet still throws ClassCastException for any other type. I am not changing that here, only the exception type it catches for the not-ready case. The comments that mention super.B() and a() need updating to the new names so they stay accurate.

This cannot land alone. ViewModelFactory has to override create instead of a and build BannerViewModel and HeaderViewModel from ConfigLoader, Configuration, EventBus and TextResolver. ConsentManager needs getSupportFragmentManager(), getLifecycle().addObserver, @OnLifecycleEvent, Didomi.getInstance(), and an EventListener from events2 with onReady(ReadyEvent). VendorsBottomSheet gets the same treatment: setupDialog, dismiss, and getName() in its comparator. PurposesBottomSheet and any other users of the old names probably need the same pass, and I still need to check them.

A test should confirm the following. show() adds the fragment under "io.didomi.dialog.CONSENT_POPUP" with cancelable set to false. onCreateView binds all four views from the inflated layout. onStart applies the 1000 cap, choosing MATCH_PARENT versus 1000 on either side of it. When getSdk throws DidomiNotReadyException, onCreate dismisses the dialog and leaves viewModel null instead of crashing. When the SDK is ready, the view model resolves to a BannerViewModel through ViewModelFactory.